The sorted data object that PrepareDataService fills has nowhere to keep some of what it prepares. That means sponsors without a password suggestion, casino games, slot games, games that are not live yet but have a live event, and the blackjack terms. Screens that need these lists cannot read them from the same shared, serializable object as the other sorted lists.

SortedData today holds the sorted lists the app passes around, such as favoriteSportBooks, each with its own accessor. It is Serializable, and DownloadDataResponse is being changed to deliver a SortedData, so it is the natural single carrier. The five missing collections are the no-password-suggestion sponsor names (strings), casino and slot BannerGames, other Games with a live event, and the blackjack terms as ordered key/value strings. I want them on the same object and not in a side structure. I initialise each field to an empty collection so callers never face null. I use a LinkedHashMap for the terms so their order survives. The three game lists and the sponsor list only need getters, because PrepareDataService can add to the returned list. The terms get a setter too, since that map is probably built whole and swapped in.

BannerGame and Game must themselves be Serializable, or serializing SortedData will fail; that needs a look. PrepareDataService has to populate these fields. A test should check that a fresh SortedData returns empty, non-null collections, and that blackJackTerms keeps insertion order across a serialization round trip.